Tapping "Sign out" in the settings tab does not sign the user out. It opens the account details screen, the same one the account row and "Delete account" open. So the user has to look for a second sign-out step, or gives up thinking the app is broken. Tapping the sign-out row should clear the user's data right away and take them back to the app's first screen, as a signed-out user.

Today `SettingsNavigationConsumer` sends `OpenAccountDetails`, `OpenDeleteAccount` and `OpenSignOut` to `navigator.openAccountDetails()` together. The comment there assumes the account screen holds the sign-out. For deletion that holds, since the request needs a confirmation step on that screen. For sign-out it is just a detour. I'll split `OpenSignOut` out of that branch. It will call `view.viewModel.datastore.clearUserData()` and then a new `signedOut()` on the `SettingsNavigator` interface. Clearing comes first so the next screen doesn't start with a stale user. In `SettingsTabNavigator` I'll delegate to `AccountNavigator(activity).signedOut()`. The account screen already performs a sign-out exit, so the tab lands on the same screen and back-stack state. Navigating to a fragment id directly is an option, but it would probably duplicate and drift from that logic. The interface change means any other `SettingsNavigator` implementation, including test fakes, also needs `signedOut()`. That still needs checking.

I'll update the class doc and the comment so they match: the account screen now holds only the deletion request. A test should tap the sign-out row in the menu, which the renderer now lists. It should then assert that the user data is cleared and that the activity shows the signed-out first screen, not the account details. It should also check that the account row and "Delete account" still open account details.